The generated timesheet workbook has three faults. An employee's sheet can pick up time entries belonging to someone else whose "lastname, firstname" is a substring of that employee's name. The Pay Period cell (N12) only ever sums the first five entry rows, so any period with more entries under-reports hours. When the entry query fails, nothing is logged or shown, and the user gets no timesheet and no explanation.

In the callback that walks the entries, an entry is assigned to an employee when `eNames.get(k).contains(empName)`. That is a substring test, so an entry for "Smith, Jo" also lands on "Smith, John"'s sheet. Names are built the same way on both sides ("lastname, firstname"), so I will switch to `equals` and leave the name format alone. The Pay Period formula at column 13, row 11 is rewritten for every entry but is fixed to `createSum(11, 7, 11, 11)`, which means L7:L11. The running "To Date" formula next to it already uses `entCount + 7` as its upper bound. I will give the pay period that same bound so the sum grows with each entry. Because the cell is overwritten on every entry, the last entry's range wins.

The query callback only has a success branch. I am adding an else that logs `e.getMessage()` and shows a Toast on `activity`. That needs an `android.widget.Toast` import. It is probably fine on the UI thread, but I should check where Parse delivers the callback.

The test should create six days of entries for one employee and assert that the N12 formula on that employee's sheet reads SUM(L7:L12). With five or fewer entries, the old fixed range would hide the bug.